The comment list adapter no longer lines up with the comment model and the shared row holder. Those now use different names for the avatar URL, official flag, nickname, creation time, reply count, like count, liked state and the like-area views, so this adapter no longer compiles. Its sibling list adapters are being updated the same way. I want this adapter to read the model and holder through the current names so the project builds again. Every row should look and behave exactly as it does now: the same text, colours, icons, visibility rules and click wiring.

Right now `getView` in this adapter reads the old field names from `Comment`: `avatarUrl` for the image cache lookup, `official`, `nickname`, `time`, `replyCount`, `likeCount` and `likeState`. It also uses `likeCountView`, `likeButton` and `likeIconView` on the `ItemViewHolder`. The sibling adapters for invitation details and comment replies are moving to `operatorHeadImgUrl`, `isOfficial`, `operatorNickname`, `createTime`, `childCount`, `up` and `isUp`. On the holder they use `tagView`. So the model and holder have probably been renamed, and this file is one of the places still using the old vocabulary. It has to follow the same mapping or the build breaks.

I'm doing a straight rename rather than adding alias fields or getters on `Comment` under the old names. Aliases would leave two names for the same data, and the other adapters and `CommentDetailActivity` (which now uses `commentId`) have already committed to the new names. On the holder, the like count text goes to `tagView`, and the clickable like area and its icon become `extraContainer` and `extraIconView`. I still need to confirm those names in the holder class and the row layouts. I'm also renaming the local `parent` to `previous`. The existing comment calls that row "that previous comment", and nothing here shows it is really the parent of the current row.

Behaviour must stay identical. Official rows still get the "(官方回复)" suffix and `R.color.comment_official`; other rows stay black. Only type 1 (lite) rows set the time. Type 0 rows still show the name view only when the item before them has a count greater than 1, and type 1 rows always show it. A like count of zero or less still shows "赞" instead of a number. Type 1 rows still toggle the reply count and reply hint views on a count greater than 0. The like area still gets the fragment as its click listener and the row position as its tag. The icon still switches between `comment_reply_support` and `comment_reply_unsupport` when the liked flag is 1. The `try`/`catch (Throwable)` wrapper and the per-call inflation stay untouched.

Beyond this file, I need to check a few things. The fragment's `onClick` probably reads the position tag from the like container, so it must still find the view it expects. Any other code that reads these `Comment` fields needs the same rename. The fragment's `imageCache` must be keyed by the same URL field that the image loader fills. If the loader still stores avatars under the old key, every lookup misses silently and no avatars appear.

A test should render rows from a fragment holding known items and pin down the following. The official suffix and colour appear only when the official flag is 1. The time is set only on type 1 rows. The name view's visibility follows the previous item's reply count for type 0 rows. The count text is the number when positive and "赞" otherwise. The support icon appears only when the liked flag is 1. The like area's tag equals the row position. A cached bitmap for the avatar URL ends up in the icon view.